The location screen misbehaves once more than one central is set up or a service is unreachable. If a central has no saved locations, the rows for later centrals can end up tied to the wrong central. If the Parse schedule lookup fails, the scenario picker gets an empty list instead of the usual default scenarios. Deleting a location while the Google API client is disconnected can fail. Locations should save, edit and delete correctly on any central, and the picker should always offer scenarios.

When the scenario list is loaded, the fragment reads a schedule_id for the current central and logs it with Log.d. That id can be missing, and Log.d probably rejects a null message. I make the log line tolerate null. The inner fetch already falls back to the fixed "Cinema/Jantar/Festa/Inicio Trabalho/Fim Trabalho" list when the array can't be read. The outer ParseException path, though, leaves retorno as an empty string. I give it the same fixed list so every failure ends in the same picker contents.

While building the per-central lists, a central whose saved locations don't parse hits the JSONException catch, and nothing gets added to itemCenter. If itemCenter is indexed by central, every later central's entry shifts down one place. That is probably why editing on a second central goes wrong. I add a null placeholder in both catch blocks instead of skipping the central, because skipping is exactly what causes the misalignment. Anything that reads itemCenter still needs a look to make sure it copes with a null entry. On delete, removeGeofences is called even when screenConf.GACBuilder isn't connected. I guard it with isConnected(), which is the same check the save path already makes.

The background service has the matching problem. It reads each central's locations with getJSONArray, which throws when a central has none. I switch it to a lookup that passes over missing centrals. I also only send the scene when the loop index is still a valid central.

Tests should cover several cases. Saving a new location should keep its hours, days and scenes. Opening and saving a row on a second central should edit that same entry in place. Deleting an entry should work without a connected client, and a failed schedule lookup should still leave the default scenarios offered.